The studio adapter view holders, including PinCodeStudioAdapter$ViewHolder, use @BindView on their fields with no view id. Butter Knife then cannot bind the fields to the row layouts, so the rows cannot show their images and text. Each field should bind to its matching view in the layout.

In PinCodeStudioAdapter$ViewHolder, the fields ivCoverImage, ivDirection, tvDistance, tvStatus and tvStudioName are marked with a bare @BindView. Butter Knife's @BindView needs a resource id as its value. Without one, the annotation cannot say which view to look up, so binding fails for this row. The fix is to give each annotation the right R.id constant and import com.app.pepperfry.R. Here the ids have the same names as the fields. I could look each view up by hand with findViewById, but the class already depends on Butter Knife annotations, so filling in the ids keeps the code consistent.

The other studio adapter holders have the same bare annotations and need the same fix. In those, several ids do not follow the field names, for example llCompleteLayout binds to llLayoutComplete and tvDescription binds to tv_service_description. So each id has to be checked against its row layout and not just copied from the field name. A test should inflate each row layout, build the holder, and assert that every bound field is non-null and has the expected view type.